The challenge list should be able to hide finished challenges and show only running ones: those not yet complete and still before their expiration date. Today a challenge's completion is never saved, so finished challenges cannot be filtered out and keep appearing.

In Challenge, the flag `complete` is a plain field with no column behind it. It resets to false on every load, and a query cannot filter on it. The new `DataManager.challenge` query filters on `EXPIRATION_DATE` being after now and `COMPLETE` equal to false, so `complete` needs its own `COMPLETE` column. I am not persisting `successfulyCompleted` or `started` for now. They probably deserve their own look later.

While I'm here, `dailyProgress` is a ForeignCollection that is annotated as a plain column. I am marking it `persisted = false` so ORMLite stops treating it as a real `DAILY_PROGRESS` column. I still need to check whether it should become a proper foreign collection field. Existing databases lack `COMPLETE`, so the schema version and upgrade path need a look, probably in the open helper. A test should pin down two things: a challenge saved with `complete` true, or with a past expiration, is left out when `showAll` is false, and it still appears when `showAll` is true.